When an air conditioner's valid-button entry for wind direction (key 1506) lists several values, the swing mode is decided by looking for the character "0" anywhere in the string. A list like "10,20" is wrongly treated as the combined auto-and-fixed type. The combined type should apply only when 0 is actually one of the listed values.

Today, when vaildbtns has an entry for 1506, the code splits the string into windDirects with StringUtils.splitToIntsByComma. With a single value it picks auto or fixed from that value. With more than one value, though, it ignores the parsed array and calls windDirectString.contains(DIRECT_AUTO + ""), which is a substring test. Any value whose digits include a zero, such as 10 or 20, sets mDirectType to DIRECT_COMPRE when it should be DIRECT_FIX. The comment above the block even records this quirk.

The fix is to reuse the array that is already parsed and loop over windDirects, checking whether any element equals DIRECT_AUTO. That avoids brittle tricks like matching ",0," with padding. The single-value branch and the default of {0,1} when the key is absent stay as they are. I also rewrite the comment to describe the value-based rule.

Tests should cover three cases. "10,20" should give DIRECT_FIX. "0,1" and "1,0" should give DIRECT_COMPRE. A string with spaces such as "1, 0" depends on how splitToIntsByComma handles whitespace, which probably still needs a look.